Clean up some readability problems in the background core-config service. The car-model image downloads pass bare numbers such as 1 and 2 to say which image they are fetching, so a reader cannot tell what each call downloads without looking elsewhere. The payment-option parsing also uses awkward variable names that break Java naming conventions. Behaviour must stay exactly the same.

When a car model is processed, downloadFile is called three times with image types 0, 1 and 2 for carImage, focus and unFocus. The integers have no names, so the link between each number and the image it fetches exists only in the reader's head and in whatever downloadFile does with imageType. I want named constants, MODEL_FOCUS and MODEL_UN_FOCUS, for the focus and un-focus calls. I need to check that these constants exist in the class, or declare them, with exactly the values 1 and 2. Otherwise the branch inside downloadFile that handles each image type would change. The carImage call keeps its literal 0 for now. It could get a constant later, but I am keeping this change small. Switching to an enum would mean changing downloadFile's signature, which is more than a readability cleanup needs.

In the core-config response handling, the local PayTypes starts with a capital letter and payerrr is unclear. I am renaming them to payTypes and payTypeArray. Both are locals used only within this block, so the JSON parsing and the saved "pay_mod_name" session value stay the same. No behaviour changes, so no new tests are needed. If a test is wanted, it should check that the focus and un-focus images still land in the same files as before.